The comment and reply repositories no longer build against the comment model. The Comment and CommentDto constructor parameters they pass do not match the model's current property names, and reply creation sets fields the model no longer has. Comments and replies should be created and listed again as before.

When CommentRepository creates a comment, it builds a Comment with refMovieId, refMovieAdId and attachments. When it lists comments, it wraps each one in a CommentDto with repliesCount and replies. ReplyRepository builds replies with likes, isLikedByMe, isLikedByOwner, reactions and mentions, and it maps each reply to a CommentDto with a reply field and mentions. The model classes now use movieId, movieAdjaraId, movieData, replyCount, topReplies and comment. They probably no longer carry the like, reaction or mention fields at all. So the repositories are the stale side, and I rename the arguments to fit the model rather than reintroducing the old names.

The values passed do not change, only their parameter names, except that the like, reaction and mention arguments are dropped. movieData goes into movieData, the reply list into topReplies, and its size into replyCount. In the reply mapping, replyCount is 0. Because the properties are renamed, the Firestore field names probably change too. I still need to check whether existing documents stored under refMovieId or attachments will deserialize, and whether UI code reads the old property names. A test should create a comment and confirm that movieId, movieAdjaraId and movieData round-trip. It should also confirm that a listed comment's replyCount equals the size of topReplies.